The test suite has two identical copies of a helper that collects the text of every visible, non-empty TextView in a view tree. One sits in the StartApp test and one in ShopTest. Any fix to how visible text is read has to be made twice, and the copies can drift apart. The tests should share one implementation, and each test's current behaviour and assertions should stay as they are.

Today StartApp and ShopTest each carry a private static visibleTexts(View, List<String>). Both return early if the view is not VISIBLE. They add a TextView's text when its length is greater than zero, then recurse into ViewGroup children in index order. The only difference is that StartApp stores the cast ViewGroup in a local and ShopTest casts inline. TestBackend already holds shared test plumbing such as currentScreen and the idle helpers, so I'll move a single public static visibleTexts there. The body stays exactly the same, and it gets a short doc comment saying it collects visible, non-empty TextView text in layout order. I considered keeping the copy in one test and having the other call it, but that couples two test classes to each other, and TestBackend is already the shared home for this kind of code.

In StartApp, both calls become TestBackend.visibleTexts: one for the activity's decor view and one for the login bonus dialog's decor view. Then the private method and the now-unused ViewGroup import go. ShopTest's texts(MainActivity) gets the same treatment and also loses its ViewGroup import. TestBackend needs new imports for View, ViewGroup, TextView and List. The behaviour doesn't change, including skipping invisible subtrees and empty text, so the existing assertions are the check. StartApp's texts.contains("春の感謝セールのお知らせ") check and ShopTest's uses of texts() should pass unchanged.